The room's prize wheel stops on the wrong sector. The number the caller passes to rotateTo counts positions from the first sector but runs against the order in which the sectors are drawn. The wheel instead treats it as a sector number in drawing order, so the disc lands on a mirrored sector and the reported name does not match the prize won. The listener's rotateEnd should also receive the sector count, which its callers wait for before freeing the start button. After a spin, stoppedAt should equal the prize sector.

Right now rotateTo(position) takes position as a sector in drawing order, counted from 1. It aims the disc at sector position − 1 plus half a sector, stores stoppedAt = position, and calls rotateEnd(position, names[position − 1]). But the positions it is given count from 1 at the first sector and run the other way round. So position 1 is sector 0, position 2 is the last sector, and so on. Because of this the disc, the stored stoppedAt and the name all come out mirrored. The tests had even adapted to that by expecting 12 − prize. rotateEnd also passes the position where its callers wait for the sector count to unlock the start button. So the button is probably only freed when position happens to equal the count, which still needs a look in the listener code.

I will convert once, at the top: index = floorMod(count + 1 − position, count). Then I use index for the target angle, for stoppedAt (index + 1, drawing order from 1) and for the name lookup. Converting here, and not in each caller, keeps the geometry and the reported result consistent. floorMod keeps index in 0..count−1 for any int, including 0 or values past count. So the old position ≥ 1 bound on the name lookup is no longer needed; I keep only index < names.length, since names may be shorter than sectorCount. With the fallback count of 1, index is always 0. rotateEnd will now pass count and the name under the pointer. The class comment and the stoppedAt comment need rewording to describe the two orderings.

In the tests, both spin cases in LiveTabTest should now assert stoppedAt equals prize, not 12 − prize. They should keep checking the remaining-spin text and the balance. A good test also shows that the start button works again after a spin.